The Dalmefen fragment still gets the user's validated Dalmefen cards through the old `helpers.UserSession` helper. Related screens already use the `app.image` and `app` packages for navigation and routes. This screen should get its cards from the current config source in the same way. Cards must still be found by program id, with the same behaviour whether the program is running or finished.

At present the fragment calls `UserSession.findDalmefenCards(programId)` three times, in two places. The first is the settings check, which treats `isSuccessValidate == true` as taking priority over a finished program status. The second is `onCardsReady`, which loads the cards into the view model when they are not null. I want to move that lookup to `app.image.ConfigFlags`, whose accessor is `getDalmefenCards`. I'll import it under the alias `UserSession`, the same pattern other files use (`AppNavigator as NavigationUtils`, `SubscriptionRoutes as Route`). That keeps the call sites readable and the change small.

So I change only the import and rename the three calls from `findDalmefenCards` to `getDalmefenCards`. Still to confirm: `getDalmefenCards` should accept a nullable `Long?`, since `onCardsReady` passes `programId: Long?` straight through, and return something nullable that has `isSuccessValidate`. The check inside the finished branch repeats the outer one, so its result should stay the same. I'm leaving that as it is. A test should cover three cases. With validated cards present for a program, `markCardsValid` and `loadOneResultForWinners` run. A finished program without validated cards calls `stopFetching`. A null result in `onCardsReady` skips `loadDalmefenCards`.